The recorder file list screen drives its bottom action bar through single-letter methods (`a`, `b`) on `BottomActionModeView`, so it is unclear which call shows the bar, which hides it, and which button is share versus delete. Callers should use descriptive methods instead. Behaviour must stay identical: the bar appears when selection mode starts, disappears when it ends, and its share and delete buttons keep their current actions.

Today the activity calls `bottomActionModeView.b()` in `onCreateActionMode` and `bottomActionModeView.a()` in the destroy path after `clearSelection()`. When the view is set up, it calls `b(label, listener)` for share and `a(label, listener)` for delete. Because both pairs are overloaded on the same letters, a reader has to trace each call into the view to know what it does. The view class needs descriptive methods: `show()` and `hide()` for visibility, and `setPositiveButton` and `setNegativeButton` for the two buttons. That class lives in another file, so I still need to check that these names exist there with matching signatures.

I will keep the same mapping as now: `b` becomes show and the share/positive button, `a` becomes hide and the delete/negative button. If I swapped them, share would trigger delete, which is worse than unclear naming. `actionMode.a()` is also opaque, but it belongs to a different type and can be renamed separately. To verify, I would enter selection mode and check that the bar appears, tap share and check that it shares and closes the mode, tap delete and check that the confirmation dialog opens, then exit and check that the bar hides.